The adapter called SongCursorAdapter actually renders the artist list: it uses artist rows and filters by artist name. The real song list lives in a class with a "2" suffix. Song and artist adapters should carry names that match what they show, so nobody wires the wrong one.

Today LibraryArtistFragment.createAdapter builds a SongCursorAdapter, but that class inflates ItemArtistBinding and runs its filter against MediaStore with "artist LIKE ?" on "%constraint%". Its section titles also come from the artist's first letter, so it is really an artist adapter. Meanwhile LibrarySongFragment, SearchResultFragment and LibraryFavoriteFragment use SongCursorAdapter2, which is the real song list with the playback disc and the favorite toggle. I could leave the names alone and add comments, but the misleading name would keep inviting mistakes. So I move the artist code into its own ArtistCursorAdapter, unchanged, and give the song adapter the plain SongCursorAdapter name. Behaviour should stay the same.

Every reference has to follow. That includes the casts: LibraryFavoriteFragment.refreshContent casts to call refresh(), and MusicLibraryTest casts the artist fragment's adapter, so both need the new type names. Any other use of SongCursorAdapter2 in the project still needs a look. The test should confirm that the artist fragment's adapter is an ArtistCursorAdapter, and that filtering by "alice" still swaps the cursor.